Logging in fails silently in two situations. When the server answers but the reply cannot be used, for example a user record without its id, nothing tells the user what went wrong. The password-eye toggle also gives the field a bare visible-password input type with no text class, which may not behave as ordinary text entry. I want every failed login to show a message, and the eye toggle to switch cleanly between hidden and visible text.

In PageViewLogin's login callback, a `BadYWResultException` (a refusal) shows `login_failed`. Every other error falls through to `return` with no toast, so a malformed reply leaves the user guessing. I'll add an else branch that toasts `bad_server`. The unreachable-host case already has its own `tip_no_tsinfo` message per the existing test, probably produced elsewhere; this branch should not disturb it. For the eye, `onClick` compares against and sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation without a class. I'll OR in `TYPE_CLASS_TEXT` in both the comparison and the setter, matching how the hidden state is already built. The comparison has to change too, or the toggle never recognises the visible state and gets stuck.

In LoginTest, after the refusal case I'll drop `userid` from the first user in the fake server data. Logging in then should toast `bad_server` and leave `UserInfo.get()` null. The eye test should expect the combined class-and-variation value after the first click.